The image viewer screen does not go through the image libraries' normal public calls. For GIFs it reaches Glide through an unclear retriever call. For JPGs it sets single-letter fields on Picasso's request objects directly. This breaks easily and is hard to read or build. The viewer should load both formats through the documented Glide and Picasso request APIs, with the same scaling, placeholder and error images.

Today, for a "gif" extension, the viewer calls Glide.getRetriever(this).e(this). It then chains load, a placeholder and an error image of R.drawable.no, and loads into imageView. For "jpg" it builds a Picasso RequestCreator and then changes its members directly. It sets creator.d and creator.c to true and pulls the Request.Builder out of creator.b. It repeats the centerCrop/centerInside exclusion check by hand before setting centerInside, and calls creator.g with the placeholder. What d, c and g mean is unclear from their names. Reading the intent from the comments and their use, they are probably fit, noFade and placeholder. The same kind of cleanup is happening in the sibling activities and adapters, which now use chain.proceed, header and setDisplayHomeAsUpEnabled.

I'll switch the GIF path to Glide.with(this). For the JPG path I'll call fit(), centerInside(), noFade() and placeholder(R.drawable.no) on the creator. I'll drop the hand-written IllegalStateException guard, because centerInside() should enforce that rule itself. The Request import then goes away. I'll keep the case-sensitive extension checks as they are, so other extensions still load nothing. Manual checks should confirm that a gif and a jpg both show the placeholder and then the image, scaled inside the view with no fade.